The report cache manager misbehaves in a few ways. Reports whose definitions are stored as repository resources never load: the path is built without a separator between directory and file name, and the lookup ignores the computed path anyway. Load failures there are swallowed silently, so nobody can tell why. The cache maps are shared between request threads and the expiry thread without protection. The singleton can be created twice under concurrent access. Newly cached reports get no access timestamp, and the expiry thread keeps the JVM from shutting down. All of this should work reliably.

Today `loadDocumentByResId` looks up `resPath` through the DAO. It then concatenates the directory part (everything before the last "/") directly with `obj + ".xml"`, which drops the slash. Worse, it calls `loadDocument(obj, 2)` with the raw id instead of the path it just built, so the computed path is dead. The caller wraps this in a `catch (Throwable e)` with an empty body, so every failure disappears. I'll insert the "/" and pass `resPath`. I'll also print the stack trace in that catch so failures show up. I keep the catch broad, because changing how callers see a null `doc` is out of scope. One edge case: when `resPath` has no dot, it still goes to `loadDocument` as returned by the DAO. That behaviour stays.

On concurrency, `reportConfigMap` and `lastAccessMap` are plain `HashMap`s. Request threads write them while the background thread calls `removeExpired`, which probably iterates them. Swapping in `ConcurrentHashMap` is the smallest fix. It gives weakly consistent iteration, so no `ConcurrentModificationException`, and I don't have to put locks around every access. I still need to check whether `removeExpired` removes entries through an iterator, and whether any code stores null values, since `ConcurrentHashMap` rejects null. `getInstance` does an unsynchronized lazy check, so two threads can each build an instance and start two expiry threads. Making it `synchronized` is simple, and the call cost is negligible here.

The expiry thread loops forever. On interrupt it only prints, then keeps going, so it should return instead. It should also be a daemon so it doesn't block JVM exit. `cacheReportDefine` never records a timestamp, so how expiry treats fresh entries depends on `removeExpired`, which I still need to read. Stamping the access time at insert makes it predictable. Tests should pin down three things: the path resolves to directory + "/" + id + ".xml", a newly cached id has an access time, and concurrent `getInstance` calls return one instance.